When loading members in the group member selection screen, a failed page query is treated as if it succeeded. Whatever comes back gets added to the list and the paging state moves on, and the user is never told anything went wrong. A failure should instead show the error message and leave paging where it was, so the same page can be loaded again later.

Right now the onGroupMemberListQueried callback ignores its ZIMError. It goes straight to memberListAdapter.addAll(memberList) and then does the rest of the success handling, which probably includes taking the new nextFlag. When the query fails, the memberList it gets is probably empty or meaningless, and the flag may jump past the failed page. The user sees nothing and can lose that page of members. Before touching the adapter I check error.code against ZIMErrorCode.SUCCESS. On failure I show error.message with ToastUtils and return early.

The early return also leaves the stored next flag as it is. Before returning I set messageLoadType to MESSAGE_LOAD_TYPE_LOAD_COMPLETE. That name reads like "finished", but I expect the scroll listener treats it as idle. I still need to check that this state really lets another scroll to the bottom start a query and does not block paging for good. A test should fail a page query and confirm three things: the list size does not change, the error message is shown, and a later scroll asks for the same page again.